The main toolbar's notification handling, and the places where it fires notifications, use bare integers such as 1, 6, 34, 79 and 83 for event types. Nobody can tell from reading the code which event a case reacts to or which event a call announces. It is easy to miss a case or use the wrong number, and the numbers drift from the named event definitions the rest of the console uses. The toolbar should refer to every event by its name, and its behaviour should stay exactly as it is. The other notification listeners and senders should get the same cleanup.

Right now the toolbar's notification method switches on event.getType() with case labels that are plain integers. There are groups such as 4, 5, 8, 10, 11, 12, 16, 18, 31 and 68, which mark the app modified unless persistence is in progress, and 73 through 76, which mark it modified even during persistence. The senders pass raw numbers too: 45 on exit, 69 and 70 for connect and disconnect, 28 and 2 and 29 around a save, 26 and 27 for run and design mode, 44 on icon resize, 77 after preferences are written, 79 around template load and save, 33 and 34 for paste point selection, 37 after restore, and 82 after pasting. Some comments already try to make up for this, for example "The notification ids 37 and, below, 33 and 34 are used as given". That shows readers have to decode the numbers by hand.

The cause is that this class never uses the named constants on NotificationEvent, even though that class already defines them. The fix is to replace each literal with its constant: CP_APP_CREATED for 1, CONTROL_PANEL_SELECTED for 6, END_SELECT_PASTE_POINT for 34, TEMPLATE_LOADING_SAVING for 79, and so on. Each name has to be checked against the number it replaces, because a single wrong mapping would quietly change behaviour. In a switch a wrong mapping could also give a duplicate label, and only the compiler would catch that. The constants must be compile-time constant ints for them to be legal case labels. They probably are, since other listeners are being switched over the same way, but I should confirm it.

I could instead add a local enum or keep the literals and rely on comments. An enum would mean changing the getType() contract across every listener, which is far too much. Comments rot, which is exactly the problem here. Using the existing shared constants keeps the int-based notifier API untouched and costs nothing at runtime, because constant ints are inlined at compile time.

The BindCancelDialog constructor also takes the paste-point end id as an argument, so that call needs END_SELECT_PASTE_POINT too. Otherwise the value the dialog fires and the case the toolbar handles could drift apart. The fall-through groups must keep the same members, and the persistence guards belong to the case bodies, so they stay as they are.

Other listeners and senders need the same treatment for consistency. ApplicationPane, PropertyPane and CpmFrame switch on the same ids and fire 83 and 36. Their comments that cite numbers, such as "Message 29" or "Notification 83", can stay understandable for now, but should probably be reworded later.

Since this is meant to be a pure rename, a test should pin down behaviour rather than text. A test can fire each affected event type at the toolbar and check how isModified_ and the enabled state of the buttons respond, both with persistence in progress and without it. A second check can assert that each constant equals the integer it replaced. That guards against a mistyped mapping, and compiling the switch guards against duplicate labels.